DrawingBoardTest only runs with Robolectric's native graphics mode switched on, unlike the other Robolectric tests in the suite, which run under the default graphics. I want it to run under the default as well, probably so it does not depend on native graphics support in every environment. Its two checks must still mean what they say: dragging the line moves both ends, and a touch away from any graph selects nothing.

At present the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the hit test, which draws, gets a real Paint and Canvas. Without that annotation Robolectric falls back to its legacy Paint, and that Paint keeps alpha apart from the colour. The colour the line's paint receives then carries no alpha, so the paint reads as transparent. The hit test skips transparent paints, so the drag test would never select the line. On a device setColor gives an opaque paint, so the production code is right and only the test setup differs. I will not loosen the alpha check in the hit test to suit the test. Instead the test sets the graph paint's alpha to 255 itself, which matches device behaviour, and I say why in a short comment.

Both tests build the same line from (100,100) to (200,100), so I move that into a private static helper, newLine(), that also applies the alpha. This also matters for touchAwayFromAnyGraphSelectsNothing. Without the opaque paint that test would pass trivially, because even a touch on the line would select nothing. With the paint opaque, a null selection at (150,250) is a real miss. The drag test keeps checking that the board owns the line and that both key points move. Once the native mode is gone, the GraphicsMode import can go too.